When a learner whose trial has ended taps a topic's Learn button, the access-ended page opens, but its plan list stays empty and the loading progress is never dismissed. The page should list the learner's plans, such as "One year", and close the progress once they arrive. The test for this flow should also cover what the page shows, not just that it opens.

Today `AccessEndedFragment` attaches `adapter` to `binding.plansList` and resets `systemViewModel.isSuccess`, but nothing fills the adapter. The list stays empty, and the progress shown on entry is probably never closed. I plan to reuse `getMelsaBexPageData` rather than write a separate loader for this page, since it already builds plan cards from a view model. I will launch it in the `PlanViewModel`'s `viewModelScope` with an empty `MonetisationAssetResponse`, an empty list, `Utils.helper.isLargeScreen(requireContext())` and `UserSession.primaryExam`. Its callback will call `showProgress(false)`, set `adapter.items` to `result.data` and notify the adapter. Tying the launch to the view model's scope means the work is cancelled with it. I still need to check whether that helper calls back on failure; if it does not, the progress could stay up in that case.

The test in `PayVideoJobsTest` currently waits for the fragment but checks nothing on it. I will keep that wait and then let things settle until the adapter has items. Then I scroll to the last position, because "One year" may sit below the fold, and settle until a visible `TextView` reads exactly "One year". After that I will assert that no shown dialog, as reported by `ShadowDialog.getShownDialogs()`, is still showing, which probably covers the progress. The existing check that no activity was started stays as it is.